The two checkbox items in the Edit menu, "Auto Spell-Check" and "Keep timestamps protected", are held in fields named checkBoxMenu and checkBoxMenu2. Those names give no hint of what each item does, so the code and the tests that use them are easy to misread and to mix up. Each reference should make clear which setting it means. Behaviour must not change.

In MainView, checkBoxMenu is the "Auto Spell-Check" item and checkBoxMenu2 is "Keep timestamps protected". Both get passed into the Translator constructor, which keeps them under the same names. Translator disables checkBoxMenu while a run is going and enables it again at the end. It turns auto spell back on only if checkBoxMenu is selected, and it builds a new ProtectedTextComponent only when checkBoxMenu2 is not selected. When reading that last condition you have to remember which of the two is "2". I'm choosing descriptive names, autoSpellCheckMenu and keepTimestampsMenu, over adding comments, because the names show up at every use site. That includes the tests that click or select the items.

This is a plain rename, so every reference has to change together. That covers the field declarations, the action listener, the menu.add calls, the Translator constructor parameters and fields, and every setEnabled/isSelected call in Translator. The tests reach into these package-visible fields too. TranslationTest uses both items, and MainViewTest's spell-check test uses the spell-check item. The existing tests should pass unchanged apart from the names, which confirms the rename changes no behaviour.